The login screen has three problems. When the server rejects a login with any code other than "200", the loading dialog stays up and the user is never told why. When the registration service keeps answering "1003", the app keeps sending the same request with no limit, and the dialog never closes. Tapping to show the password also does not reliably turn the field into a plain-text field. Wanted: a rejected login closes the dialog and shows the server's reason. Registration retries "1003" only once and then fails like any other error. The show-password toggle gives a proper visible text field.

Today `login()` calls `MainVM.login`, and its `success` callback acts only when `any.code == "200"`. In that case it stores the token and ids through `SPUtils.putCode` and then calls `aiLogin`. Any other code falls through silently. The loading dialog shown before the request is never dismissed, and nothing tells the user what went wrong. I will add an else branch that calls `dismissLoading()` and shows the server's message with `ToastUtils.showShort`. `LoginInfoBean` has no field for that message yet, so it needs a `msg` string alongside `code`. Its doc comment should say that `msg` explains a non-"200" result.

`aiRegister` currently calls itself whenever the reply's `return_code` is "1003", with nothing to stop it. A server that keeps answering "1003" makes an endless chain of requests, and the dialog stays up. A retry counter field on the activity would also work, but state would outlive the call and need resetting. I will add a `resend` parameter that defaults to true instead. The retry passes false, so a second "1003" falls into the existing else branch. The doc comment does not say what that branch does, so I should check it closes the dialog and shows the server's message like other failures. "success" still goes back to `aiLogin`. The KDoc on `aiLogin` should list the second "1003" as another point where the dialog closes, and the KDoc on `aiRegister` should describe the single retry.

The show-password branch sets `inputType` to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. That is a variation with no input class, so the field probably does not behave as a normal text field. Combining it with `TYPE_CLASS_TEXT` fixes that. Moving the cursor to the end with `setSelection` stays as it is.

Tests should cover three cases. A login answered with a non-"200" code should close the dialog and toast the server's message. Registration answered "1003" twice should send exactly two register requests and then close the dialog. After the show toggle, the password field's input type should include both the text class and the visible-password variation.